ListToolbarContent takes its modifier argument as a LayoutScope. The other composable lambdas and their callers use the y0.q_2 modifier type. The field and constructor parameter should take the same modifier type, so that a modifier passes straight through and the call sites type-check without casts.

ListToolbarContent keeps a public final modifier field typed as layouts.LayoutScope, and the constructor takes the same type. The header comment says that changing the constructor means changing the call together. Alongside this, the sibling lambdas (RenderTask, ComposableCallLambda, DispatchTask, TextDrawTask, UpdateToggle, DispatchLambda) are moving their modifier-like parameters from ui.Content or ui.Modifier to y0.q_2. Leaving this class on LayoutScope would make it the odd one out and would likely force a cast or a mismatch wherever a y0.q_2 is handed in.

So I retype both the field and the constructor parameter to y0.q_2 and drop the LayoutScope import, which is now unused. Nothing else in the class needs to change. The place that constructs ListToolbarContent, and the composable that invoke forwards modifier into, still need a look so that both agree on y0.q_2. A compile of those call sites is the main check. A test should build the lambda with a y0.q_2 value and confirm that invoke passes that same instance through.